The pancam video playback class no longer fits the reworked customer playback interface that the transport-based panorama session now uses. The interface expects playback of an event payload file, access to stream control and stabilization, and a `stop()` that throws no checked exceptions. The session also needs to build its playback from a session ID plus a transport. Until the class satisfies this interface, the session cannot hand out a playback object and the build breaks.

Playing camera files through a Wi-Fi camera session, and playing a remote URL, must keep working exactly as they do now.

Right now `ICatchPancamVideoPlayback` overrides `play(ICatchWificamSession, ICatchFile, boolean, boolean)` and `play(String)` from its interface. Its `stop()` declares `IchInvalidSessionException` and `IchListenerNotExistsException`. Those can come out of the two `delEventListener` calls for event IDs 69 and 70 when a session is attached. The reworked interface no longer declares the two Wi-Fi-era `play` methods. Its `stop()` takes no checked exceptions. It adds `play` overloads that take an `EventPayload`, plus `getStreamStablization()` and `getStreamControl()`. So the class needs to fit that shape again.

I keep the two existing `play` methods as ordinary public methods and drop their `@Override`, because callers still start file playback through the Wi-Fi session. For `stop()`, an override cannot declare checked exceptions its interface method does not. I therefore wrap the two listener removals in a try block, catch `IchInvalidSessionException` and `IchListenerNotExistsException`, and print the stack trace. Failing to remove a listener should not stop the rest of the teardown: the decoder stop and the native stop still run afterwards. The `session != null` guard stays as it is, so a URL-only playback skips listener removal entirely.

The new methods have nothing to drive them in this class. There is no native path here that streams from an `EventPayload`, and I don't want to invent one. The honest answers are these:
- The three-argument `play` delegates to the four-argument one with a time offset of 0.
- The four-argument `play` throws `IchStreamNotSupportException`, with a message pointing the caller to the Wi-Fi session.
- Both stream getters throw `IchStreamNotRunningException`, because no `EventPayload` stream can ever be running.

I prefer throwing to returning false or null. The interface already declares those exceptions, and callers get a clear reason instead of a null dereference later. The javadoc says where camera files are actually played.

For construction, the session builds its objects with a transport. I add a protected constructor taking `(int sessionID, Transport transport)` that delegates to the session-ID constructor and ignores the transport. The camera is the one the session was prepared with, so there is nothing separate to hold. The preview class gets the same treatment, so the two stay consistent.

Other code probably needs checking too:
- Callers that wrap `stop()` in a try catching `IchInvalidSessionException` or `IchListenerNotExistsException` may now fail to compile, since those checked exceptions can no longer be thrown there. Those call sites need a look.
- The session or factory that constructs this class with a transport should be checked so it uses the new constructor.
- Any code that reached the Wi-Fi `play` methods through the interface type now needs the concrete class.

A test should pin down four things:
- `play` with an `EventPayload`, in both overloads, throws `IchStreamNotSupportException`.
- `getStreamControl()` and `getStreamStablization()` throw `IchStreamNotRunningException`.
- `stop()` on a playback with no session returns without throwing.
- A playback built through the transport constructor behaves the same as one built from the session ID alone.